The screens in the ticket-purchase and flat-rate flow each receive the object that builds their view models under a different, misleading name: a "view-model holder", an "action listener", a "navigator" or a "presenter holder", even though every one is created from the same ticket service, repository, preferences and app state and is only ever returned as the screen's view-model factory. The onboarding guide's factory is also named as a presenter holder. I want one clearly named factory type used consistently across these screens, with the fragment fields named for what they are, so the wiring is readable and easier to maintain.

Right now the component's injector map builds a PurchaseViewModelHolder for CityTicketPreviewFragment and for PurchasePreviewFlatrateFragment, where it lands in a field called navigator. It builds a PurchaseActionListener for PurchasePreviewFragment, stored in actionListener, and a PresenterHolder for FlatRateActivity through FlatRateActivityMembersInjector. All four calls pass the same four arguments: the ticket service, repository, preferences and app state. In the fragments, getViewModelFactory returns these fields as a ViewModelProvider.Factory, so their real role is to be a factory. None of them holds, listens or navigates. Separately, GuideModule.provideViewModelFactory returns a GuidePresenterHolder built from only three of those inputs, with no app state. createApi returns it, and GuideActivity keeps it in a field called presenter.

I plan to fold the four-argument types into a single type named for what it is, a view-model factory built on app state. The guide's three-argument type gets its own factory name, because its inputs differ and it should stay separate. Before I merge PurchaseViewModelHolder, PurchaseActionListener and PresenterHolder, I need to check that their create logic really matches. The matching constructors suggest it does, but I can't take that on trust. A lighter option is to rename only the fields and leave the types alone, but then the misleading type names stay in every signature.

This also touches the fragments' field declarations and their getViewModelFactory bodies, the parameter type of FlatRateActivityMembersInjector.injectPresenter, FlatRateActivity's field type, GuideModule, GuideActivity and its import, and ServiceModule, which implements kx over the purchase type and returns it from provideService. For now I'll keep the field name presenter in FlatRateActivity and GuideActivity, which limits the scope. The injector still assigns the field with no null check, and I'm not changing that. After the renames I'll search the project for any remaining references to the old names.

A test should check that each affected fragment and FlatRateActivity, once injected, holds a non-null factory of the new type. For the fragments, it should also check that getViewModelFactory returns that exact injected instance. createApi should return the factory that GuideModule provides. If the merged classes turn out to differ in their create behaviour, the test should also confirm that each screen still gets the view model it expects.